The image loader setup in ActivityUserHome is unreadable. It uses types and builder methods with opaque short names like f_2, g_2, com.b.a.b.i, and chained calls to a(), b(), c() and d(). Nobody can tell which setting each call controls without guesswork, so the configuration is risky to adjust. The setup should use the image loading library's descriptive, named API instead. It must keep exactly the same behaviour: thread priority, caching, downloader, decoder, task ordering and the cache directory.

In onCreate, before setContentView, the activity builds a loader configuration through com.b.a.b.i and passes it to f_2.a().a(config). The pieces that can be identified are the cache directory from getExternalFilesDir("kotg/content/pictures"), a CachedFileImageDownloader, a LocalFileBitmapDecoder and a priority value of 3. Everything else is a bare a(), b(), c() or a constructor like com.b.a.a.a.b.c_2, and those names say nothing about what they do. The "UIL初始化" comment shows this is Universal Image Loader setup. My plan is to write the same chain with ImageLoaderConfiguration.Builder and initialise it with ImageLoader.getInstance().init(config).

I'm translating the calls one for one, in order, rather than simplifying or dropping some. The goal is readability without changing behaviour. Each opaque call has to map to the builder option it stands for: thread priority, no caching of multiple sizes in memory, the custom downloader and decoder, an MD5 file name generator, LIFO task order, debug logs, a weak memory cache, and an unlimited disk cache on cacheDir. Keeping writeDebugLogs is deliberate, even though it is noisy. Removing it would be a separate decision.

Other places configure the same loader singleton the same way: HomeActivity and ImageManager, while the project's own ImageLoader wrapper only uses the configured singleton. They have to move to the named API together so the whole app relies on one API. The imported ImageLoader name may clash with the project's own class called ImageLoader, so this file's imports still need a look. To test this, I'd check that the home screen still shows images, that files land under the pictures directory with hashed names, and that the custom downloader and decoder are still the ones called.